The end-of-build handler still calls the old spooling and publishing entry points. It also passes the publish arguments one by one: publish environment, timeouts, a bundle of dual-publishing credentials, and publish features. That no longer fits the reorganised session package. The bootstrap code in another package now has to build the session objects itself, including this handler, and at the moment it cannot reach the handler's constructor. I want the handler to use the relocated event-spooling API and to hand publishing the configuration it now expects. The build-finished flow should otherwise stay the same, so that the plugin compiles and behaves as before after the restructuring.

Today BuildFinishedHandler calls SpoolFinisher.spoolEvents with the worker and the event stream spooler. It then calls SpoolFinisher.publish with a long list of arguments, including the publish environment, timeouts, a DualPublishingSettings built from five dual-publish getters on userConfig, and the publish features. Before that, inside a synchronous worker task, it flushes the session log when the publish arbiter reports it is not suppressed. The constructor is package-private.

The spooling code has moved under internal.events.spool, and the entry points there are SpoolingDispatcher.runSpooler and SpoolingDispatcher.dispatch. The dispatch signature no longer takes the environment, timeouts, dual-publish bundle or feature set. It takes the user config's attributes and terms manager instead, so the DualPublishingSettings import goes away. The arbiter's query is now isDisabled rather than isSuppressed, since BuildSession's publishArbiter is now the one from internal.publishing. PluginBootstrap now imports BuildFinishedHandler, BuildSession-related types and PluginServices from the session package, so the constructor has to become public. The same goes for BuildSession, PluginServices and BuildBootstrap.attachCapturers.

I could have kept the old SpoolFinisher as a thin shim that forwards to the new dispatcher. That would leave two APIs and keep the dual-publish plumbing alive for no caller, so I prefer to call the new API directly. The order must not change: spooling still has to finish before dispatch, because dispatch consumes the SpoolResult. The trailing failure flag stays the same expression, result.getFailure() != null, and cleanupResult is still reported to loggingController afterwards. One thing I still need to confirm is that isDisabled covers the same cases isSuppressed did. If it does not, the session log could be flushed in builds where publishing is off, or skipped where it is on.

For tests, I want to check that the session log is flushed when publishing is enabled and not flushed when the arbiter is disabled. I also want to check that runSpooler runs before dispatch and that its result is passed through. Dispatch should receive the attributes and terms manager from userConfig, and the failure flag should be true only when the build result carries a failure. A compile-level check that the handler can be built from the bootstrap package is implicit.